In the currency list, a row whose item has no up or down movement can still show an arrow from an earlier item. That happens when the view is reused. Rows with a neutral status should show no arrow, so the widget does not report a change that did not happen.

The binding code in CurrencyListAdapter sets updown_status_image only in two cases. A status of 1 loads icon_arrow_up with a green tint, and a status of -1 loads icon_arrow_down with a red tint. Any other value, including a null currencyItem, leaves the ImageView alone. The existing comment even says such values set neither. Item views are probably recycled or reused, so a neutral row inherits whatever arrow the previous binding left, and the user sees a false movement.

The fix is a final else branch that calls setImageDrawable(null) on the same ImageView, and the comment should be updated to say other values clear the arrow. I prefer this to hiding the view, because toggling visibility would mean restoring it in both arrow branches and could shift the layout. The tint can stay as it is, since it has no effect without a drawable. A test should bind an up item, then rebind the same view with status 0 or a null item, and check that the image has no drawable.